The image adapter's Glide loading code refers to the request manager through an opaque class name, and to its Glide instance and context through equally opaque field names. This makes the loading path hard to read and maintain. These should read as RequestManager, glide and context.

In the bind path, the adapter calls Glide.with(getContext()) and stores the result in a variable typed com.bumptech.glide.oo0XooOO0XoO_2. It then reads two fields from it, oo0Xoo and oo0XooO0Xo0Xo0Xo, and passes them as the Glide and Context arguments when it builds the drawable request. Judging by those types, the class is the request manager and the fields are its glide instance and context. I am naming them to match: RequestManager, glide and context. The loading behaviour does not change, since the same objects flow into the same builder call.

This only compiles if the class itself is renamed and its fields are renamed to glide and context. Every other user has to follow, such as the runnable that casts its wrapped object in case 0. I'm keeping this step narrow. The request builder type and its chained methods (oo0Xoo0Xooo, oo0Xoo0XoOO0Xo, oo0Xoo0XooO) stay as they are, and so does oo0XooO_3 on the manager, because renaming them would widen the change.

A clean build is the real check. A quick test that the adapter still loads a path into the image view with the placeholder would confirm nothing shifted.